The NMEA parser reports wrong positions for anywhere south of the equator or west of Greenwich. GGA and RMC latitudes and longitudes always come out positive because the hemisphere letters are ignored. Southern latitudes and western longitudes should be reported as negative values so that consumers get correct signed coordinates. Sentences that arrive without a trailing checksum also make the parser fail outright. Those should be parsed like any other sentence.

Right now the splitting step cuts the sentence at the index of the asterisk. When there is no asterisk, indexOf returns -1 and substring throws. That means any sentence without a checksum blows up before the field checks run. I guard this so the cut happens only when an asterisk is present and the whole string is split otherwise. The split still uses limit -1, so trailing empty fields are kept and the length checks see the same array size as before.

The coordinate problem is that the GGA handler reads arr[2] and arr[4], and the RMC handler reads arr[3] and arr[5]. Each is passed to parseCoordinate, but the hemisphere field that follows each value is never read: arr[3] and arr[5] for GGA, arr[4] and arr[6] for RMC. I negate the parsed value when that field is exactly "S" for latitude or "W" for longitude. Any other value, including empty, keeps the current positive result. I use "S".equals(...) so a null field cannot throw. Doing the sign at the call site keeps parseCoordinate a plain magnitude parser, which it probably needs to stay if other callers depend on it. That still needs a look.

Tests should feed GGA and RMC sentences with S/W and N/E and check the signs. They should include a sentence with no '*' and confirm it parses. They should also check that an empty hemisphere field leaves the value positive.